The block jump's delayed horizontal push runs on a separate thread that sleeps 300 ms and then sets the player's velocity. That touches the game off the server thread and makes timing depend on wall-clock sleeps. Item grabbing also hands out items that were already picked up or removed before the click. The push should happen on the server tick, and items that are gone should not be given out.

In FishListener the block branch gives the player an upward velocity. It then starts a raw Thread that sleeps 300 ms and calls setVel(player, after). Setting player velocity from a non-server thread is not what the Bukkit API expects. It also forces tests to use Thread.sleep. I'll schedule a sync delayed Runnable through plugin.getServer().getScheduler() with a delay of 6 ticks, which is 300 ms at 20 ticks per second. I prefer that to an async task because the velocity change has to run on the main thread. The tests can then advance ticks instead of sleeping: after 5 ticks only the lift applies, and after the sixth the horizontal vector applies.

In the entity branch the check only confirms that the type is DROPPED_ITEM and that the player may grab items before copying the item stack. A dropped item that was picked up or removed in the meantime still has that type, so it would be duplicated. Adding !entity.isDead() to the check closes that gap. A test should remove the item before the click and assert that the inventory stays unchanged. It should also assert that a grabbed item ends up dead.